The async tasks that talk to the web backend name their local and remote endpoint constants with a "PANOL" suffix. That suffix is misleading, because the tasks serve general article operations: internal movements, pending purchase orders. The naming should be neutral and the same across these tasks, so readers don't assume the endpoints are specific to the pañol. Behaviour and the URLs themselves must stay exactly as they are.

Right now ATGuardaMovimientoInterno holds two private static final strings, URLLOCALPANOL and URLREMOTAPANOL. They point at the internal-movement save script on the local address and the remote host. The constructor picks one based on RecursosBIA.isWifiAASA(contexto), then appends the query parameters for article, origin and destination pañol, quantity and unit. ATDescargaOrdenesCompra has the same pair of names for its pending-purchase-order script. The suffix says nothing useful and reads as if the endpoint belonged to one pañol. So I'm renaming the constants to URLLOCAL and URLREMOTA in both classes.

The constants are private, so each class's constructor is the only reference I need to update. The string values, the Wi-Fi check and the query building stay untouched. I considered lifting the base host and path into a shared place like RecursosBIA. That's a bigger refactor, though, and touches how every task builds its URL. A plain rename keeps the risk at zero. Other AT* classes probably use the same naming and still need a look so the convention ends up consistent. The compiler enforces this rename, so no new test is needed. At most, a check should confirm the built URL on each branch of the Wi-Fi condition is unchanged.